LoadStockTask is declared as a raw AsyncTask. Because of that, its doInBackground and onPostExecute work on Object and need unchecked casts to String. Its stock query also uses a database helper method other loaders no longer call. The task should be typed with String parameters and String results, cast-free, and load stock through the same item-group summary query the other loaders use.

LoadStockTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to String[] before calling loadStock, and onPostExecute casts its Object argument to String before calling finishLoad. The compiler cannot check those casts. The other background loaders are moving to parameterised AsyncTask declarations, so this one should match. It passes String arguments, reports no progress, and returns a String (loadStock returns null), which makes AsyncTask<String, Void, String> the right signature. With that, the overrides can take String[] and String directly and the casts go away.

At the same time, loadStock calls dbHelper.getStockCursor with the dates, 0L, typeCode and "STOCK". ItemGroupValueLoadTask is switching to queryItemGroupSummary with the same argument shape and "VALUE", so I will point this task at queryItemGroupSummary with "STOCK". That method probably needs to accept "STOCK" and return the same columns computeTotals reads, and I still need to check that. Any callers of execute should already pass Strings. A test should confirm the cursor loads, computeTotals sets loaded, and finishLoad still binds the adapter only when loaded is true.